The status line that shows a title and its value has its layout logic in a separate hand-written class that takes untyped arguments and casts them. That makes it awkward to read and change. The title and value should still share one line when both fit the width and stack otherwise, but without this extra machinery.

Right now `StatusTextLambda` implements `Function3<Any?, Any?, Any?, Any?>` and does several things by hand. It casts the scope to `BoxWithConstraintsScope` and measures the title with `style` and the value with `strongStyle` through `measure.measurer`. It treats them as fitting when the two widths summed are `<= constraints.maxWidth`, then composes through `callComposable(g41.wrap(composer))`. When they fit, it draws a `Row` with the title weighted at `1f` and the value after it. Otherwise it draws a `Column` with the title above the value. The `g41` wrapper is unclear. The casts and `Any?` parameters give no type checking. I want this logic to live directly in the composable content, so I am deleting the class outright rather than tidying it in place.

Whatever calls `StatusTextLambda` needs a look, probably the `StatusText` composable. It has to take over the same measuring and branching inline, using the `BoxWithConstraints` scope directly. The behaviour must stay the same, including the inclusive comparison and the weighted title in the row. A test should check that a title and value whose combined width exactly equals the max width stay on one line, and that one pixel less of width stacks them.